Several RecyclerView adapters set item layout params with the bare numbers -1 and -2. In this activity these are NormalViewHolder, NoDataViewHolder and FooterViewHolder. A reader has to know that those numbers mean MATCH_PARENT and WRAP_CONTENT, and some comments exist only to explain them. The calls should say what they mean by name, so the sizing intent is obvious and layout behaviour does not change.

In this adapter, the constructors of NormalViewHolder, NoDataViewHolder and FooterViewHolder each call itemView.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)) before ViewInjectUtil.initNotInActivity. The numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the item fills the width and wraps its content height. Nothing is broken. The literals just hide that intent, and in neighbouring activities comments were written only to decode them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Because these constants have the same values, the behaviour is identical.

I considered pulling this into a shared helper or a base ViewHolder, since the same line appears in many adapters. That would be a wider refactor across many classes for a one-line call, so I'll keep the call inline and only name the arguments. The same edit goes into the other activities that use the pattern. Where a comment only explained -1 and -2, I'll trim it. The EmergencyAccidentDetailActivity variant keeps its topMargin. I still need to check that ViewGroup is imported in each file. No new test is needed beyond compiling and checking visually that list items still span the full width.